Server search results have two problems. A file mapped to several favourites or tags shows up more than once. And reading the stored search query crashes when no results are saved. Each file should appear once, and an empty result table should simply mean there is no query.

The getQuery method in SearchOnServerResultDao calls moveToFirst on the cursor and ignores the result. It then reads column 0 with getString, assuming at least one row exists. On an empty searchOnServerResult table that read fails. moveToFirst already returns whether a row exists, so I'll branch on it and return null otherwise, and update the comment to say so. Callers probably assume a non-null string today, so I still need to check how they handle null.

The listing query left-joins tagMapping directly on fileId. When a file has several tagMapping rows, the join multiplies the file's row. I could add DISTINCT or a GROUP BY to the outer query. But the select list and the other joins (the mandatory-file mapping, and the repository join for COLLATED_DATA) make that fragile. It is cleaner to join a subquery that collapses tagMapping to one row per fileId, keeping max(favoriteId) so favourite status is still available under the alias t. Tests should cover getQuery on an empty table returning null, and a file with two tagMapping rows appearing once with a non-null favoriteId.